The statistics screen no longer builds against the current menu and button classes. It calls attachChild, init, getName and setState, but the container, Button and mission-state types expose these operations under other names. The sibling menu screens have the same problem, and each spells the post-attach setup step differently (init, finishSetup, refresh). The statistics screen should compile again and behave exactly as before: the same labels and layout, and a back button that returns to the start menu.

Today the constructor builds the background, the back button, the title and the per-stat labels. Each one is attached to the screen, and its setup step runs right after. The stat labels all share the name "STA_Stat". Their gap slots stay null in statLabels, and onShow reaches them by index. onButtonClicked reads the clicked button's name and, for "OPT_Back", sends missionState to MainMenu.startMenu. None of that logic is wrong. The problem is that the method names the code calls do not match what the classes provide.

The other screens call attachChild followed by init, finishSetup or refresh for one and the same step. That suggests these names were guesses and not the real API. The real members are probably a for attaching a child, o for the setup step, a_4 for the button's name, and setPanel on the mission state. Those names are unclear, but they are what the types offer. I could add wrapper methods with the friendlier names to Button and MainMenu. That would give each operation a second spelling while the other screens move to the real one, so I would rather call the real members directly and keep one spelling across the code.

In this file the edit is purely mechanical: the same arguments, the same order, and the same "OPT_Back" check. The null gaps and the shared "STA_Stat" name need no change. AchievementsScreen, MainMenu2 and LevelSelectScreen need the same renames. The achievements screen will also read an achievement's name where it now reads title, so the achievement type needs a look. A test should pin down three things: the screen constructs without error, clicking the button named "OPT_Back" switches the panel to startMenu, and the non-gap statLabels slots are filled.